The product bookshelf screens reach the session "car" (the favourites list) through `EIApplication.getInstance_2()` rather than the standard `getInstance()` accessor. All callers should go through one accessor, so the favourites state stays consistent and the oddly named access path stops spreading.

Right now the row binding in `FourAccountProductBookShelfFragment` syncs the session car with each product's checked flag. A checked row calls `addMainProduct2SessionCar` and then looks up attached insurance. An unchecked row calls `delMainProductInSessionCar`. Both calls go through `EIApplication.getInstance_2()`. It is unclear why that second accessor exists. Every fragment that touches the favourites list uses it the same way: `ProductBookShelfFragment`, `PersonalProductBookShelfDetailsFragment` and `ProudctBookDetails`. If it ever returned a different object than `getInstance()`, the add, delete and clear calls and the count badges could disagree.

I'm switching each call site to `getInstance()` and leaving the argument and the behaviour of each call untouched. I could keep `getInstance_2()` as an alias, but that would leave two paths to the same state. I still need to check that `getInstance()` returns the same application object, and search for any remaining `getInstance_2()` callers before deleting it. A test should check that toggling a row, adding from details, deleting and clearing all act on the single list that `getSessionCarMainProductList()` returns.